The remove-ads screen's setup uses bare numbers for its window flags and window feature, so a reader can't tell what the activity asks for without looking up Android constants. The values should read as named platform constants, matching the clean-up going on elsewhere in the app, with no change in behaviour.

In onCreate, RemoveAdsActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) before setContentView. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. So the screen goes fullscreen and drops its title bar, but nothing in the code says so. I'll swap in those named constants and add the imports for Window and WindowManager. The same sweep is replacing magic numbers in MainActivity (display options, typeface style, visibility, pop flags) and in SettingsPrefs (Context.MODE_PRIVATE), so this keeps the project consistent.

The values are identical, so behaviour is unchanged. I'm deliberately keeping the call order as it is: requestWindowFeature still runs before setContentView, which is the order that matters. I'm not moving to a theme-based fullscreen, because that would be a real behaviour change and not just a readability one. There is little to test beyond a quick check that the screen still opens fullscreen with no title bar.